The cancel-with-dialog case in DownloadFileTaskTest is flaky. The local test server sends the file as soon as it is asked, so the download can finish before the test cancels the dialog. When that happens the test sees a finished download instead of a cancelled one. The test should force the order: the user cancels first, and only then does the server reply. Separately, the check on the shown-dialog download only compares the start of the result, so a cut-off body would still pass. It should require the whole file.

Right now the handler under "/files/" builds a 2700-byte body from "שלום עולם\n" repeated 150 times and sends it right away. It returns 200 for paths ending in "/data.txt" and 404 for anything else. The cancel test starts startDownloadFileWithDialog with a cancelable dialog, calls cancel() on the latest dialog, and then waits for the task. Nothing holds the server back, so the download races the cancel. The worker thread can fetch and write the whole file before the cancel reaches the task. Then task.isCancelled() and the single-result check depend on timing, not on the behaviour under test.

I want the server to hold its reply until the test lets it go. I'll give the test a CountDownLatch that the handler awaits before it writes anything. A sleep on either side would only make the race less likely, and it would slow every run. A latch fixes the order exactly. The field starts at count 0, so every other test is served at once as before. Only the cancel test swaps in a latch of count 1, just before it starts that download. The handler runs on the HttpServer's own thread, so I'll make the field volatile so the swap is seen there. The handler lambda can only throw IOException, so an InterruptedException from await gets wrapped in one.

The order inside the test also matters. After cancel() I idle the main Looper, so any cancel work posted to the main thread runs first. Only then do I count the latch down and await the task. Releasing the server is still needed, because otherwise a worker blocked on the connection could keep await(task) waiting. With the reply held back, the test should reliably find the task cancelled, one result only, and, probably, no file left behind.

I'll also pull the body text into one BODY constant. The handler and the assertions then share it instead of rebuilding the same literal in several places. With that, the shown-dialog case can assert that the second result equals "shown.txt: " plus BODY exactly. That replaces the separate size check and the startsWith prefix check, so a short or damaged copy of the 2700 bytes, which spans several 1024-byte chunks, now fails the test. The plain download keeps its exact-match check, now written against BODY too. Together these pin down that a full download delivers every byte, and that a cancel before the reply leaves the task cancelled without an extra result.